The network and operator helpers in systemMgr work, but parts of them are hard to read. One local variable is named like a class field. Another is called "imsi" even though it holds the SIM operator code, not a subscriber identity. The 5G branch matches a bare number that only a comment explains. One method builds a throwaway local just to return it. I want these helpers to read plainly, so that a reader can see what each value is and which network subtype each branch handles. Every result they return must stay exactly the same.

There are three helpers. existAvailableNetwork asks ConnectivityManager for the active network. It returns true only when that network exists and reports itself both available and connected, and it returns false with no active network. The network-type helper gives "WIFI" for TYPE_WIFI. For mobile it switches on getSubtype. LTE, EVDO_0 and CDMA check isNetworkRoaming and report "NO DISPLAY" when roaming. HSDPA, UMTS, EDGE, GPRS and a literal case 20 get a label without that check, and any other subtype falls through to "NO DISPLAY". The operator helper reads getSimOperator and compares it against three fixed lists of codes, falling back to "未知".

None of this is wrong in behaviour. The problem is how it reads. In existAvailableNetwork, a local named result is assigned and then returned on the next line, which only adds noise. In the network-type helper, the TelephonyManager is a method local but is named mTelephonyManager. That prefix usually marks a member field, so a reader may go looking for a field that does not exist. The `case 20` depends on a "NR (5G)" comment to explain itself. In the operator helper the variable is named imsi, but getSimOperator returns the operator code, not the subscriber identity. That name is misleading about what the string holds and what the lists compare against.

My plan is to return the boolean expression directly, rename the local to telephonyManager, and rename imsi to operatorCode in all ten comparisons. I will also replace the literal with TelephonyManager.NETWORK_TYPE_NR, which makes the separate "NR (5G)" comment unnecessary. I prefer the framework constant to a private constant of my own or to keeping the comment, because the switch already uses TelephonyManager constants for every other case. Using it for the last case makes the whole switch consistent. The explanatory comment above the switch also names "value 20", so I will change that to NR so it still describes the code.

One edge case needs checking. NETWORK_TYPE_NR is a newer API field, so the project's compile SDK probably has to be recent enough to resolve it. That still needs a look in the build configuration. Because it is a static final int, the compiler inlines it, so older devices at runtime should see the same comparison as before. I also need to confirm that the constant's value matches the 20 the old branch matched. The old comment already calls 20 NR, so the mapping should hold. The getActiveNetworkInfo call is still made up to three times in existAvailableNetwork. I am leaving that logic alone because this pass is about naming and clutter, not restructuring.

The same clean-up applies in a few related classes, and I will make it there too. TipsActivity.show takes a single-letter parameter that becomes callback, and TipsDialog.showDialog takes single-letter parameters that become activity and callback. TipsDialog has d and p that become display and params, and findViewById no longer needs casts. Its button handler can call existAvailableNetwork inline instead of storing a boxed Boolean. CommonMgr.showToast copies str into message for no reason. Utils stores a Class in a local named ActivityThread, which shadows a framework class name, and it builds a result local just to return it.

Since nothing should change in behaviour, a test should pin the mappings down. For each mobile subtype, with roaming on and off, the label should be the same as before, including "5G" for NR and "NO DISPLAY" for unlisted subtypes. Each operator code in the three lists should map to its name, and an unknown code should give "未知". existAvailableNetwork should return false with no active network, and true only when the network is both available and connected.